Some UI tests fail depending on which tests ran before them. Robolectric resets SystemClock for each test but keeps one main thread and all statics alive. As a result, animations and scrollers can start at an earlier test's later time, and a tap guard can reject taps it thinks came too soon. Each test should start from clean timing state so results don't depend on test order.

The base class already starts a stub server before each test. After each test it clears statics such as EventBus's defaultInstance and NotificationStore's instance, because Robolectric keeps statics between tests. Two pieces of timing state still leak. AnimationUtils remembers the last animation time it read on the main thread, and within a frame it answers the later of that value and the frame's time. When the clock goes back for a new test, a scroller or animation started in a frame begins at the previous test's time, which is in this test's future. ClickGuard likewise holds a static lastAllowed timestamp from the previous test, so the first taps of the next test, whose clock starts before that value, are probably treated as too soon.

For the animation clock, I call AnimationUtils.currentAnimationTimeMillis() once in startServer, outside any frame. An unlocked read should refresh the stored time to this test's clock. Resetting the hidden thread-local by reflection would be more fragile. For ClickGuard, I set lastAllowed to 0 by reflection in the teardown, next to the other static clears. A test should tap twice across two tests, and start a scroll after a prior test, to check that neither is delayed.